When the search content in SearchEyeContentFragment fails to load, the error is silently ignored. The loading indicator stays up and the user gets no feedback. The loading state should end on failure, and the user should get a short "load failed, try again later" message.

Right now the subscriber's onError in SearchEyeContentFragment has an empty body. When the request for the EyeNumber list fails, nothing undoes the loading UI. The spinner and loaded tip stay as they were, and the user can't tell a failure from a slow network. On the success path, onNext probably hides the progress with stopLoading(loadedTip). On failure I need to do the same so the view ends up in the same final state either way.

I'll call stopLoading(loadedTip) and then show a brief Toast. A Toast is enough here and needs no layout changes beyond importing android.widget.Toast. The error can arrive after the fragment has detached, so I check getActivity() for null before building the Toast to avoid a crash. A test should force the observable to error and check two things: the loading state is cleared, and the toast shows only while the fragment is still attached.